Several UI classes in the re.ui library name their resources through imports like com.galvedex.android.re.ui.R$id, R$layout, R$string and R$menu, and use them as R$id.personal_note_editer or R$string.note_title. This is not the normal way to reach nested resource classes from Java source. The names probably do not resolve against the generated R class, and they make the code hard to read and maintain. The note editor screen should refer to its layout, views, strings and menu in the standard R.type.name form. Its behaviour must stay exactly the same, and sibling screens should be brought into line the same way.

PersonalNoteActivity currently imports four separate types, R$id, R$layout, R$menu and R$string, from com.galvedex.android.re.ui. Every resource lookup goes through them: the content view personal_note_edit, the editor personal_note_editer, the menu items menu_save_note and menu_delete_note, and the options menu itself. The same goes for all the strings used for titles, dialog buttons and progress messages. In Java source, a name like R$id reads as a top-level class whose name contains a dollar sign. The resource generator produces a class R with nested classes id, layout, string and so on, and source code reaches those as R.id. So these imports probably fail to resolve, or at best depend on a binary naming detail rather than the language-level name. That is the problem I need to fix.

The fix is to import the single class com.galvedex.android.re.ui.R and write each reference as R.layout, R.id, R.menu or R.string. I considered importing the nested classes individually, for example com.galvedex.android.re.ui.R.id. That would let the call sites keep a short form, but it breaks with the usual Android convention, and the bare name id would read oddly next to a local variable. One R import is simpler and matches how the other screens in this batch are being changed: PhotoGridActivity, ABTestListAdapter, NativeABTestSettingsActivity and DebugServerPreferenceActivity all move to the same single import.

I need to check one edge case: that no other class named R is imported into this file. In particular, android.R must not be present, or the single-type import would clash. The imports I am touching only bring in the library's R, so that should be fine, but I will confirm the full import list. The resource names stay identical, so each reference keeps pointing at the same resource name, and only the class path changes. I also need to be careful inside the API callbacks' onApiCallStart. Those places use R.string for the progress dialog too, and there R has to resolve to the same outer import.

Nothing about behaviour should move. The onCreate order stays the same: the layout is set before findViewById, and the title is set to note_title before it is switched to note_edit_title when the trimmed note text is non-empty. onPrepareOptionsMenu still shows the delete item only for a non-blank starting note. The comparisons in onOptionsItemSelected still dispatch save to addNote and delete to deleteNoteChooserDialog, with the same ids. I will deliberately leave the surrounding logic untouched, so this change stays a pure reference cleanup and is easy to review.

Beyond this activity, other classes in the module probably use the same R$ pattern. The four siblings above are handled alongside this one, but I should search the library for any remaining R$ imports. A leftover would keep the module from building cleanly. Resource types like R$color and R$dimen show up in those siblings, so the search should cover every resource type, not just the four used here.

For verification, the main check is that the module compiles with no unresolved R$ symbols. After that, a light instrumentation or Robolectric test of PersonalNoteActivity should cover behaviour. Launched with a HomeNote extra that is blank or whitespace-only, it should show the note_title title and a hidden delete item. With a non-blank note, the title should be note_edit_title and delete should be visible. Selecting menu_delete_note should open the confirmation dialog titled note_delete_title.